In ChatMsgView, the message-view cache key is built through a local variable that is used only once. That variable also forces the Message import. This is clutter across the codebase, and I want the single-use temporaries inlined so the code reads more directly, with no change in behaviour.

Right now ChatMsgView takes the ChatModel at the given position, copies chat.message into a local Message msg, and then builds the cache key from chat.direction, ":" and msg.contentType. That local exists only for that one read. Its only effect is to pull in the Message import. I'm inlining it to chat.message.contentType and dropping the import, which is probably unused elsewhere in the file, though I still need to check for other references. I'm doing the same kind of cleanup in the request cache-key builders and the several views that set text through a throwaway variable.

Behaviour has to stay identical. The existing comment already requires chat and chat.message to be non-null, so inlining adds no new null dereference and removes none. The key format, and with it the cacheMsgView lookup and the one-child-per-direction-and-type rule, stays the same. A test should pin that the cache key string is unchanged for a given direction and content type, so that cached views are still reused.